Every log call across the app hardcodes the tag string "Knips". This includes the topic detail screen, settings, profile, the main activity, the GCM service, the adapters and the post detail screen. Renaming the tag or filtering logcat by it means hunting down dozens of literals, and one typo quietly splits the logs. I want all log output to use one tag that is defined once and shared across the codebase. Changing the tag should then be a one-line edit, and the app's messages should stay easy to filter together.

Right now this fragment logs under the literal "Knips" in several places. One is the photo view's onClick when the partner URL is opened. Others are the user update success callback, the RETURN_FROM_POST_IMAGE branch of onActivityResult, the paging code that loads the next recent or most-liked page, and both the success-with-error and failure paths of the upload callback. The same literal is copied into SettingsActivity, NavigationDrawerFragment, ProfileActivity, TopicAdapter, KnipsMainActivity, GCMService, PostDetailFragment and probably more files. Nothing ties these strings together, so the tag is only consistent by convention.

The app already has a shared constants holder, Global, in cc.grizzly.knips.helper. Code here already uses it for RETURN_FROM_POST_IMAGE, and elsewhere for KEY_USER_OBJECT, KEY_POST_ID and LOGOUT. The natural home for the tag is a TAG constant there. A per-class TAG, in the common Android style, would break the single filterable tag everyone currently relies on. A small logging wrapper would touch far more than is needed. A constant keeps each call site a straight Log.d or Log.e, so the only thing that changes is the first argument.

The messages themselves stay untouched, including the odd spellings "Onlick", "Load Partber" and "Version to low", so that anyone grepping for existing output still finds it. I also leave the Crashlytics calls next to some of the logs as they are. Some arguments may be null, such as error.getMessage() passed to Log.e in the upload failure path, or user.getError_description(). That behaviour is the same before and after, and it is outside the scope of this task. The value of the constant must be "Knips" so that existing logcat filters keep working.

Global needs the TAG constant added. Any file that does not yet import Global needs the import, as TopicAdapter does. Other files probably already import it because they use other Global constants, but I should confirm this per file. After the edit, a project-wide search for the literal "Knips" inside Log calls should come back empty. There is little behaviour to unit test. A check worth pinning down is that Global.TAG equals "Knips", and that the build compiles with every call site resolved.